Several test helpers reset the app's singletons before each test, and each one does it in its own way: some use reflection on the `instance` field, some assign it directly, and MainActivityTest has a private loop. Tests should have one shared, readable way to start from a fresh-process state so they stop inheriting another test's application or server setting.

Today `FootballSession.synced` logs in and then clears two singletons by hand. It uses reflection to null `ApiFallbackManager`'s private `instance` field and assigns `SportsCurationRepository.instance = null` directly. The same four lines appear again in GameChannelsTest, MoviesTabTest and SyncFootballWorkerTest. LiveTv uses its own `clear` helper, and MainActivityTest loops over seven classes. The need behind all of them is the same: a singleton created in an earlier test keeps that test's application and server URL, so each test has to simulate a new process. I will put that into one shared `Device.newProcess(Class...)` that nulls each class's static `instance`.

Reflection works for private and package-visible fields alike, so one method covers both styles. Here the call replaces the four lines with `Device.newProcess(ApiFallbackManager.class, SportsCurationRepository.class)`, and the comment explaining why stays above it. The reset still runs after `LoggedIn.as` and before the games table is cleared and the sync runs, so the order does not change. Other files that are not in the same package will need the `unnamed.Device` import. A test should check that `SportsCurationRepository.getInstance(ctx)` returns an object bound to the current context after the reset.